The callbacks that AlertDialogFragment sends to its DialogListener are named after buttons (onPositiveClick, onNegativeClick, onNeutralClick, onDismissed), not after what happened to the dialog. The listener should instead use dialog-event names: onDialogAccepted, onDialogCancelled and onDialogDismissed, plus the neutral-button callback. Every implementer and call site must move to these names together so the code reads consistently.

Right now the positive, neutral and negative button handlers each fetch the listener through getListener() when the click happens, not when the dialog is built. So a listener set later still gets the click. Each handler then calls onPositiveClick, onNeutralClick or onNegativeClick. The dismiss path calls onDismissed on every dismissal, whether from a button click, a cancel or close(). I keep all of that behaviour, including the click-time lookup and the null check, and change only the method names the fragment calls. Positive becomes onDialogAccepted, negative becomes onDialogCancelled, and dismissal becomes onDialogDismissed. I also update the comment that promises a dismissal callback after each button click so it uses the new name. The neutral button is set to call onDialogShown. That name reads oddly for a button click, so I need to check it against the DialogListener interface before relying on it.

This cannot be a change to this file alone. DialogListener has to declare the new methods, and every class that implements it has to rename its overrides, or the build breaks. Keeping the old names as deprecated forwarders is possible, but it would leave two vocabularies side by side, so a clean rename seems better. Tests should check three things: each button reaches its matching renamed callback, a listener attached after the dialog is created still gets the click, and every dismissal path still fires onDialogDismissed exactly once.